The personal screens have no test that checks what they actually show. Nothing pins down that the personal centre labels its rows ("Me", "My collections", "Settings", "Message centre", "Log out"), or that in this trade-book build it hides the broker login, account opening, company profile and market service rows that nothing fills. Nothing checks that the language page lists its choices, that the message centre names its three sections, or what the log-out confirmation says. A regression could blank a label or surface an empty row unnoticed. Tests should cover all of this.

The existing personal-screen tests drive behaviour. There is the server round trip for the nickname, and log-out ending the session on the server. Log-out is exercised by clicking `tv_logout` and then `tv_comfin` on the latest dialog. Nothing reads what the user sees on these pages. A missing string resource, a wrong label, or a row left visible but empty would pass every test. I want one test that reads the rendered text of the personal centre, the language page and the message centre. I also want the log-out test to read the prompt before it confirms.

`ShellTestApp.texts` already collects the visible strings under a view, and other tests use it with `waitShown`. So I build each activity through Robolectric with setup and visible, take the decor view, and check that the collected list contains the expected labels. For the centre that is "Me", "My collections", "Settings", "Message centre" and "Log out". For the language page it is "Follow system", "简体中文" and "繁體中文". For the message centre it is "Broker notices", "Price alerts" and "Announcements". I use `containsAll` instead of exact equality for these pages. They hold more text than the rows I care about, and pinning the full list would make the test brittle to harmless additions. Putting the shown list in the failure message makes a mismatch easy to read.

The harder part is the rows this build leaves unfilled. `PersonalBrokerActivity`'s initData in a trade book probably fills no broker rows. So `bt_login`, `tv_open_account`, `tv_companyprofile` and `tv_hq_service` should not be shown. I assert `isShown()` is false rather than checking visibility flags. `isShown()` is false whether the view itself or a parent is hidden, and that is what the user experiences. I loop over the ids and use `getResourceEntryName` as the failure message, so the failure names the offending row. I should confirm that each id exists in the layout. Otherwise `findViewById` returns null and the test fails with an unhelpful error instead of the assertion.

For log-out I take the latest dialog's decor view before clicking confirm. There I use exact equality on "Log out of this account?", "Cancel" and "OK", in that order. The dialog is small and fully ours, so the order and the absence of extra text are worth pinning. The rest of that test stays as it is: the click on `tv_comfin`, the wait for the uid to change, and the check that the server dropped the session.

The change needs `assertFalse`, `java.util.List`, and imports for `SetLanguageActivity` and `MessageNoticeCenterActivity`. The expected strings assume the test runs in the default English locale. The language names are the native forms the page shows whatever the locale. If the test runner sets a different qualifier, the English labels would need revisiting.